The home screen is hard to read and maintain. It is built on classes and methods with unclear one- or two-letter names: the base activity, the exit dialog builder and its numbered fields, the link-opening helper and the image loader. Nobody can tell at a glance what the exit prompt does or what each tile opens. I want it written against the readable AndroidX, Glide and shared-helper APIs, like the payout screens that are moving the same way. The behaviour must stay exactly as it is: the same exit prompt, the same links and the same logos.

Today StartActivity extends a class called h, and its onBackPressed builds the exit prompt through g.a_2. It reaches into an AlertController.b_2 held in builder.a and assigns numbered fields directly. From how they are used, l is the cancelable flag, and it is set to false twice. e is the title "Exit App", g is the message "Do you want to close this application ?", h and i are the positive label "Yes" and its listener, and j and k are the negative label "No" and its listener. The dialog comes from builder.a() and is typed as g. Every tile and banner calls e_2.S with the activity and a string resource. The four logos load through c.c.a.b_2.d(this).j(...).v(...).

The problem is purely legibility. None of these names say what they are, so the only way to check the exit prompt is to map field letters to meanings. The payout screens in this project (PlaytmActivity, BankActivity, UpiActivity) are already moving to AppCompatActivity, AlertDialog and ShareHelper. Leaving this screen on the old names would keep two vocabularies around for the same things.

I will make StartActivity extend AppCompatActivity. I will rebuild the exit prompt with AlertDialog.Builder using setCancelable(false), setTitle, setMessage, setPositiveButton and setNegativeButton, then create() and show(). The duplicated cancelable assignment collapses into one call with the same value. The yes listener still calls finishAffinity. The no listener still cancels the dialog first and then opens the atmegame link. I will update its comment to name ShareHelper.openLink instead of e_2.S.

Every e_2.S call becomes ShareHelper.openLink with identical arguments. That covers the banner (predchamp), ivQuies (qureka) and the four logo tiles (predchamp, atmegame, qureka, game). The image chain becomes Glide.with(this).load(...).into(...) for pclogo6, atmelogo, pclogo8 and mglogo2 on ivp1, ivq2, ivp3 and ivg4.

I prefer the public builder setters over keeping the direct field writes on the new types. Those fields are internal to the dialog controller and are not meant to be touched by callers. The setters also make the non-cancelable intent readable in one place. The main risk is a wrong mapping. If l were not the cancelable flag, or h/i and j/k were swapped, the prompt would quietly change. I am reading them from their values ("Yes" paired with the finishing listener, "No" with the cancelling one), and the positive/negative order matches that.

The imports of the old b.b.c and b.g.b classes go away, and the listener and ad imports stay as they are. I still need to confirm that ShareHelper.openLink really wraps the same behaviour e_2.S had, because the other activities also rely on it. The renamed click classes those screens now import, such as PlaytmPredchampClick and BankQurekaClick, need the same check. A test should pin down four things. Back press shows a non-cancelable dialog with the exact title and message. "Yes" finishes the affinity. "No" dismisses the dialog and opens the atmegame link. Each tile and the banner open the string resource listed above, and each logo view receives its drawable.